The font class has two public fields whose names say the wrong thing. The field documented as "the height of one line in pixels" is called charWidth, and the one documented as "the gap between two lines" is called lineHeight. Every layout calculation in the menus, the name-entry box and the HUD reads them, and it is easy to misuse them, for example treating the gap as a line height. The fields should be renamed to match what they hold, with no change to how text is measured or drawn.

In BitmapFont, charWidth is set to font.getHeight() + 2, and lineHeight is read as a byte from the font data. So charWidth is really the height of one text line, and lineHeight is really the extra spacing between lines. drawWrapped computes the block height as lines.length * (charWidth + lineHeight) - lineHeight, which only makes sense once you read them as height and spacing. The doc comments already say so. The names are simply wrong, and every caller reads like nonsense. A Screen2 comment even describes centring as "(topBarHeight - lineHeight) >> 1" when the code actually uses charWidth.

I'm renaming charWidth to height and lineHeight to spacing. Adding correctly named accessors next to the old fields would leave two names for the same value, and the misleading ones would stay public. Since these are plain public fields used across the project, a straight rename is the cleanest option. The compiler will flag any use I miss. The values and the formulas stay exactly the same: height is still getHeight() + 2, and spacing still comes from the fourth byte, or stays at its default when parsing fails.

Every call site needs updating: NameInput's height, page, scroll and textY maths; ScrollMenu's textHeight, avail/pad, boxY, item heights, scroll displacement and message box; and Screen2's status and lives clipping. The Screen2 comment should also say "font height". Other files that use these fields probably need the same change, and the build will find them. Nothing here changes behaviour, so the useful test is that wrapped text, menu box sizes and HUD clip rectangles come out pixel-identical to before.